The A5 voucher print only knows the receipt. It always reads its data from the receipt report view. Now that payment and journal vouchers share the receipt screen, they would print receipt data, or nothing, instead of their own voucher.

Two faults in the same printout also need fixing. The footer is drawn offset from where it belongs, because the page origin is applied twice. The amount in words drops the rupee part whenever the amount has paise.

Wanted: each voucher type prints from its own report view, receipts keep working unchanged, and the footer and amount in words come out correct.

Right now the print routine fills both Global_2.print_Sales and Global_2.print_Salesdetails with a query hard-wired to VW_Receipt_Reports. vReceipt_Pnl is becoming a base screen: vPayment_Pnl and vJournal_Pnl_New pass "2"/"Payment" and "3"/"Journal", and it derives a ReportView such as VW_Payment_Reports. So the printer has to take the view from its caller. I'll give Print_A5_Hostel a public ReportView field that defaults to VW_Receipt_Reports and build the query from it. The default keeps every existing caller that never sets it on receipt data. The Autoprint path in the voucher screen still needs a look: it has to copy its own ReportView onto the print object before printing, or payments will silently print from the receipt view. A constructor parameter would be stricter, but I'd have to touch every construction site, and the default field leaves receipts untouched. The view name comes only from code, never from user input.

Two smaller bugs sit in footer(). First, it calls g2d.translate with the imageable X/Y. The comment there says this adds to the shift already made in header, so footer coordinates end up measured from the origin applied twice. Dropping that translate leaves the footer drawing under the single shift from the header. I should confirm header really translates on the same Graphics and that footer always runs after it. Second, when paise is nonzero the code appends " and" to str2 and then overwrites str2 with w.convert(paise). The rupee words and the "and" are lost. The fix appends the paise words after a space instead.

A test should check three things. First, an amount with paise yields the rupee words, then "and", then the paise words and "Paise". Second, an amount with zero paise is unchanged. Third, the queries built for a default instance still name VW_Receipt_Reports, while an instance whose ReportView is set to the payment view queries that view instead.